When a draft is opened for editing, its pictures are downloaded again. If one of them fails to download, it loses its place: it comes back with no local path, the "add picture" slot can land in the middle of the grid rather than at the end, and saving the draft probably drops that picture. A draft with two pictures, one of which can no longer be fetched, should still save with both. Separately, pressing submit while a picture is still uploading should not send that same picture up a second time.

In draft editing, downloadShopImgFile walks the draft's shopPic list, and the handler stores each result. On success (case 0) it sets the entry's path, records shopPosition and moves on. On failure (case 1, type "0") it only moves the index on, so the entry keeps its URL but has no path. When the walk ends, case 2 adds an empty placeholder at shopPosition + 1 if there are fewer than 9 entries. If the last picture fails, shopPosition still points at an earlier one, so the placeholder goes in before the failed entry. The failed entry has no path, so the adapter and the save code probably treat it like an empty slot, and the picture is lost on save.

The simplest fix is to keep a failed picture's URL as its path. indexShopPic only uploads entries that have a path and no URL, so an entry with both is left alone and keeps its original URL on save. The adapter then has something to show from. I also want the placeholder added at the end of the list rather than after shopPosition, since there is no case where it belongs anywhere but last. shopPosition is still assigned in case 0, but nothing that puts the placeholder in place depends on it any more, and the comment about it has to be cut back.

The second problem is in indexShopPic itself. Each call finds the first entry with a path but no URL, sets firstNum to that index and calls temporaryImgSave. The upload response stores the URL at firstNum and calls indexShopPic again to continue the chain. The submit path also calls indexShopPic, so pressing submit while an upload is still in flight sends the same file again. Both responses then continue the chain, so two chains run side by side and send pictures more than once. I will add a field that is true while one upload is pending. While it is set, indexShopPic still clears isRequest and stops scanning, so submit still shows "图片上传尚未完成", but it sends nothing. firstNum is only set when an upload actually starts, so a blocked call cannot move it while a response is on its way.

The flag has to be cleared on every way a request can end. The success handler for "uploadShopDefault" clears it first, before the check that drops the result when firstNum is beyond the list. That way a dropped result does not leave the chain blocked for good. On failure, showError needs its own case for "uploadShopDefault" that clears the flag. Without it, one failed upload would block every later one. A failure then ends the chain, and the next submit starts it again from the first picture still without a URL. I am not adding an error page for that case the way the other methods have one.

Edge cases: an empty list still leaves isRequest unchanged. The placeholder has no path, so it never starts an upload. A failed picture whose path is now its URL is never treated as a local file to upload. The "fewer than 9" rule for adding the placeholder stays the same.

A test should open a draft with two pictures where only the first can be fetched, wait for "图片加载完成", save it as a draft and check that the stored row still has two shopPic entries. Ideally it would also check that the placeholder ends up last, and that submitting twice during an upload sends that picture only once.